The app-level Robolectric tests can start the app, but they have no way to reach the camera screen the way a user does. A user adds a server, taps it, waits for the camera list, and then taps a camera tile. We need end-to-end tests of the camera screen that start from the launcher, log into a test recorder with a given user and password, and drive the UI with real touches. The aim is to check behaviour through the actual navigation path rather than by launching activities directly.

Right now the test base starts the app and, in teardown, stops every RecorderServer it started. It offers nothing for logging in or for sending a touch. The camera-screen tests I want to write all need the same steps. First, put a server pointing at the local recorder into the list. Then open it, land on CameraListActivity, and tap a preview tile. That setup belongs in AppTestBase so each test doesn't repeat it.

For login I won't drive ServerEditActivity's form. Instead I'll call ServerListActivity.onActivityResult with RESULT_SAVE and an Intent carrying the same extras that activity returns: name, address 127.0.0.1, the recorder's live and playback ports, the user and password, and connection type 0. The save path is still the list's real code, and the test avoids filling in a form. Then I expand group 0 of the ExpandableListView. The new server is the last child, so its index is app().serverList.size() - 1. I idle the main looper so the rows are laid out, and convert the packed child position to a flat position. I have to subtract getFirstVisiblePosition before calling getChildAt, or a scrolled list would click the wrong row. After performItemClick I follow to CameraListActivity with a 10-second allowance, because the connection is real.

The tiles react to touch rather than clicks, so I'll add a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre. The tests should then confirm that tapping a tile opens CameraDPTZActivity and that a frame of the expected size reaches the renderer.